The methods in PlaceholderActivity have names whose meaning is unclear, such as huixiong, gongniu, tihu and machi. None of them says what the method does. The same names also appear in StubActivity and DemoHelper for unrelated bodies, so gongniu can be an exception throw in one class and a loop or a clock check in another. Anyone reading or calling these methods has to open each body to know what it is. Each method should instead carry a name that states its behaviour, in the same style used across the related classes, with no change to what any method does.

PlaceholderActivity holds small methods of a few fixed shapes. Public static methods take a String[] args they never read and print "Hello". Void methods take a first reading of System.currentTimeMillis() into prevTime and compare later readings against it. Other methods throw and catch an Exception("Failed"). One group returns a new Date, and another loops ten times over an empty body. Their names, such as huixiong, buxingzhe, gongniu and xiaoniu, are unclear and tell the reader nothing about which shape a method has.

The problem is not in the behaviour. It is that the name carries no information, and that the same set of names is reused with different meanings across classes. gongniu throws here, loops in StubActivity, and checks the clock in DemoHelper. Anyone who learns a name in one class is misled in the next. I want each name to state the shape of its method: sayHello for the printing statics, checkTime for the clock comparisons, throw for the try/catch bodies, createDate for the Date factory, and countLoop for the empty loops.

Each name gets a spelled-out number suffix, because several methods in each group are identical and still need distinct names. In this class the renamed printers start at sayHelloFour, the clock checks at checkTimeFive, the throws at throwSix, the loops at countLoopFive and the Date method at createDateFive. The lower numbers are probably held by methods in the same family that already have such names. Before I assign each number I need to confirm it is not already taken in this class. A collision with an existing method of the same signature would fail to compile.

The identical bodies suggest an alternative: collapse each group into one method, or drop the duplicates. I am not doing that here. Other code may call these methods individually, and merging them would change the class's surface and its call sites as well as its names. A pure rename keeps every body, signature, modifier and return type as it is. The only change is what the methods are called. The javadoc above the first printer, which notes that null, empty and filled arrays behave the same, still applies unchanged. So does the comment in checkTimeFive about the wall clock being set back between reads.

Because the public static methods are visible outside the class, every caller has to be updated in the same change. That includes any code that reaches them by name as a string, such as through reflection or configuration. I still need to look for such references. A missed string reference would compile and fail only at run time. The package-private methods, like checkTimeSix or countLoopSix, can be called only from within the package, which narrows the search. StubActivity and DemoHelper get the same treatment with their own numbering. Identical new names in different classes, such as sayHelloFive in all three, are fine since each is qualified by its class.

A test should pin down that the behaviour does not move. Each sayHello method prints exactly one "Hello" line for null, an empty array and a filled array. Each createDate method returns a non-null Date. The countLoop methods return without side effects. The throw methods complete without propagating the exception, which I still need to confirm against their catch bodies. The clock methods are hard to assert on, since their branches depend on the wall clock. For them it is probably enough to check that they run to completion under a normal clock.